The filter wrapper and every concrete filter depend on a base filter type that sits in the `unnamed` package under the vague name `ParamFilter`. Many wrapper name constants also point at look-alike implementations in that package rather than the filters in the wrapper's own package. I want the base type to live next to the wrapper under a descriptive name, and the name constants to resolve to the filters-package implementations. Filters created by name should then go through one hierarchy, and callers and subclasses should no longer need to reach into `unnamed` for the core filter contract.

Today the wrapper holds one `ParamFilter` in `mFilter`. Its constructor takes a class name, resolves it with `Class.forName` and compares it against `ParamFilter.class`. When the class fits, it calls `newInstance` and then `setDefaults`. Otherwise it throws a `RuntimeException` saying the class "is not child of A2Filter". That throw sits inside the try block, so the surrounding catch of `Exception` probably swallows it and leaves `mFilter` null. The public `kFilter...` constants are just `getName()` strings of concrete classes. A large share of them, including most blend modes, the area filters, passthrough, crop-to-image, fractal noise, text and set-extent, currently resolve to classes imported from `unnamed`.

The root problem is that the base contract lives in the wrong place. Every filter outside `unnamed`, including the ones already in `com.mireno.filters` such as `ChannelBlurFilter` and `ColorSpaceFilter`, has to import `unnamed.ParamFilter`. The wrapper also ends up instantiating a parallel set of `unnamed` implementations even where filters-package ones exist. I am introducing `ParameterizedFilter` in the filters package and moving the wrapper's field, its local variable, the `baseClass` check and the cast over to it. The class Javadoc and the constructor comment get updated to match.

I could keep `ParamFilter` as a thin alias, or have `ParameterizedFilter` extend it, to shrink the change. I don't want two base types, though. The constructor's assignability test would then accept one and not the other depending on how the hierarchy is wired, and that is exactly the confusion I'm removing. A single clean rename is simpler to reason about, even though it touches every subclass.

That is the main consequence for other code. Because the check is done against `ParameterizedFilter.class`, any filter still extending the old type would fail it at construction. That failure is silent in practice: the wrapper would just be empty. So every subclass has to switch its superclass, not only the ones the wrapper names. That includes `SharpenFilter`, `ClarityFilter`, `BackgroundCompositeFilter` and `TextRenderer` in `unnamed`, plus `AffineTransformFilter` and the shader-based filters in this package. Code in those files that still refers to the wrapper under an unclear short name should use `FilterWrapper` directly. The `unnamed` imports in the wrapper that become unused get dropped.

Some edge cases carry over unchanged. A null name still leaves the wrapper empty. An `ExceptionInInitializerError` from a static block is still an `Error`, so it escapes the catch and reaches the caller. Classes without an accessible no-arg constructor still fail inside the try. One new risk is that the constants' string values change along with the class names they point at. Anything that persisted or compared those strings, such as saved presets or lookup maps, still needs a look. Some remappings also deserve a second check that the chosen class really implements the named effect, for example the area average, minimum and maximum constants.

A test should iterate every `kFilter...` constant, build a `FilterWrapper` from it and assert that the wrapper is non-empty. That proves each target class loads, extends `ParameterizedFilter`, has a usable constructor and survives `setDefaults`. A second test should confirm that a null name yields an empty wrapper whose guarded accessors return null. A third should check that a class which is not a `ParameterizedFilter` also leaves the wrapper empty rather than half-initialized.